The field names in SearchKeyListener don't say what the fields hold. The LabelSection field is called `settings`, but it is the document geometry used for the printout. The LabelSpec field is called `printItem` and documented as "user selected content to print", but it is actually the label format that the print attributes are built from. RecordPrintTask reads that field directly, and its comment echoes the same misleading name. Anyone reading the print path, or comparing it with other code that uses these types, has to work out what each field really is. The names and docs should match the roles, with no change in behaviour.

SearchKeyListener takes a large set of constructor arguments and keeps them as fields. On a match it builds a LabelPagePrinter from the section, origin, format, headers and matched set, and puts it on the printerJob. It then starts a RecordPrintTask, which reads `printerJob` and `printItem` straight off the listener and prints with `DialogHost.createAttributes(this.owner.printItem)`. So the LabelSpec is used only to derive print attributes. It is not the content being printed, since the content comes from the matched records. The javadoc calling it "user selected content to print" is simply wrong, and `printItem` implies the same mistake. Likewise `settings` is vague for what the class's own comment already calls "the document geometry to print with".

I'll rename `settings` to `layout` and `printItem` to `spec`. I'll also reword the field and parameter javadocs, so that `layout` keeps "document dimensions" and `spec` becomes "label format of the document". The other option would be to leave the names and only fix the comments. But `printItem` is read from outside the class, and a comment inside RecordPrintTask can't correct how that access reads. The name itself has to carry the meaning. `spec` stays package-visible, because the task still reaches in for it. Changing that access pattern is outside this cleanup. While I'm in the result-building loop, I'll rename the inner index `c2` to `i`. It now reads as a plain header index and no longer looks like a sibling of the outer `c`.

`printItem` is package-visible, so every reference in the package has to follow the rename. RecordPrintTask's `printRecord` is the known one, and I'll update both its access and its comment. I should still search the package for any other reader of `printItem` or `settings` on this class before finishing. The comment in SearchKeyListener that explains why the fields are package-visible also names the field, so it changes too. Since `settings` is private, its rename stays inside the file. The constructor signature keeps the same types and order, so callers don't change.

This is a pure rename, so behaviour must be identical. A test should check that a search match still builds its printout from the same geometry and origin, with the headers and every column value listed. A null cell should still come out as empty quotes. The test should also confirm that the print call still gets attributes created from the LabelSpec passed to the constructor. Compiling the whole package is the main check that no reference to the old names is left.